Code that reads Sub, Box, Floor and surface entries from collections still casts each element explicitly, even though those collections probably now declare their element types. The casts are redundant noise that hides the real typing. Remove them so the code reads cleanly and relies on the compiler's generic type checks.

In the save routines of CabinetConfigWUtil, each loop runs from 0 to getNumColumns() and pulls a column out with (Sub) subArray.getSubList().get(i). If getSubList() is declared as a list of Sub, which the matching edits elsewhere suggest, that cast does nothing. I should confirm the declared return type before relying on it. Dropping the cast changes nothing at runtime, because the compiler inserts the same checkcast. Keeping the casts would only mislead readers into thinking the list is raw.

The same pattern appears in other classes: surface lists, control points, yArray boxes and the floor map. I want to clean them together so the code stays consistent. The nearby comments say every element must be a Sub, and that the loop bound must not exceed the list size. The bound requirement still holds. The element-type requirement is still checked at runtime, by the checkcast the compiler inserts in place of the written cast. A test should pin down that saving a SubArray still writes every column through saveSubArrayColumn exactly as before.